In the phone login dialog, a failed verification-code request does nothing visible. The "get code" button stays locked through the full 180-second countdown, and the user gets no error message. The countdown also keeps running after the dialog is closed. Reopening the dialog can stack a second dialog on the old one and carry over stale phone and code validation state. A failed request should show the error and let the user retry at once. Closing the dialog should stop the countdown, and each open should start clean.

Right now the send-code handler starts a local CountDownTimer of 1000 * 60 * 3 ms right after firing the request. Because the timer only lives as a local, nothing can cancel it later. The request's onFailure callback is empty. So on failure the button stays disabled and counts down for three minutes with no feedback. Closing the dialog does nothing to the timer either, so it keeps ticking against a binding that may already be replaced. show() also builds a new Dialog and binding every time without dismissing a dialog that is still showing. It leaves the isPhone and isVCode flags from the previous session, so the new dialog's validation state probably won't match its empty fields.

I'll promote the timer to a countDownTimer field. onFailure can then cancel it, restore the light button background, make getVcode clickable again, and report through Tips.tipSysErr(reasonObj). The callback may arrive off the main thread, so I post that work onto binding.getVcode. I'd rather keep starting the timer right away than delay it until the response arrives, because that keeps the button locked against repeat taps while the request is in flight. I'll also update the comment to say a failure cancels the timer.

In initListener I'll set a dismiss listener that cancels and nulls the timer. That covers the back button and any other dismissal. In show() I dismiss an already-showing dialog first, which also fires its dismiss listener and stops the old timer, and then reset both flags to false. A test should pin down three things. After a failure the button is clickable with the light background and no ticks continue. Dismissing the dialog stops the countdown. A second show() leaves only one dialog with fresh flags.